The document lists for students and parents apparently show a placeholder "Document name" label in their rows. The action icons (edit, download, document info) may also render with no image. The lists should show real document names and visible icons, and the tests should catch either problem if it returns.

Today the student documents test checks only that three rows load, that the first starts with "Enrollment Form", that the third mentions "Immunization Record", and that the to-complete tab reads "To Complete (2)". A row could still carry a leftover "Document name" placeholder text, and the edit icon could have no image, and the test would pass. The real fix is probably in the row layouts and adapters, and I still need to check those. Here I want the test to guard the visible result.

I plan to assert that the joined row text never contains "Document name". I will also take the second row of the list, find ivDocEdit, and assert its drawable is not null. I use the second row so the check doesn't depend on the first row alone. The cast to ImageView needs new imports, plus assertFalse and assertNotNull. The parent documents test needs the same checks on ivDocDownload. The document view screen needs a drawable check on ivDocumentBasicInfo before it is clicked.